The feed screen still has some dead code. The grid toggle declares a span count and span array that nothing reads, and the feed setup builds a temporary empty list only to hand it to the adapter. This noise makes the code harder to follow. It should be tidied with no change in behaviour, in line with similar cleanup elsewhere in the app.

When the grid toggle switches to grid mode, it declares mSpanCount as 2 and allocates an int array of that size. It then calls fill(list), sets isgrid, and swaps the button icon. Neither local is used, so both can go. In feeds(), images2 is an empty ArrayList whose only job is to be passed to the FeedAdapter constructor. The comment says the adapter starts empty and initRecyclerViewItems assigns the images afterwards. Passing new ArrayList<Images>() inline keeps that exactly: the adapter still gets a fresh, empty, mutable list, not the incoming images.

I am deliberately not passing images straight to the constructor. Going by the comment, initRecyclerViewItems is the step that assigns the loaded images, so I leave that order alone. The same kind of unused-variable cleanup is happening in the other classes. No tests are needed beyond confirming that the grid toggle and the feed still load and display as before.